The Unit class is full of pointless temporaries. It copies a field into a local only to index it once, and it chains assignments like `n = n2 = 0` into variables nobody reads. It assigns to locals inside `if` conditions and never uses them again, and it declares locals such as `n4` and `requestedId` that do nothing. tryTouchPlayer is the worst case: more than twenty throwaway variables surround a single rectangle-overlap check. This makes the class hard to read, and unused-variable warnings hide real ones. I want these spots rewritten as direct expressions with behaviour exactly unchanged.

This class does many small things indirectly. The image lookup copies imageId into requestedId and then switches on the copy. The effect-drawing block declares n4 and never reads it. In several places a value is assigned inside an `if` condition and the local is never read again: showMarker = found, and targetAngle = PathFinder.angleOf(this.facing) in two methods. Each time, only the comparison matters. The worst pattern is the one that aliases this.pathIndices or this.bounds into a local array just to index it. In tryTouchPlayer that grows into a long run of posX2, array3, n5 and similar names, and all of it feeds one call to Camera2.overlapsRect.

None of this is a bug. The need is readability, and silencing the unused-local warnings so that real ones stand out. My plan is to inline each temporary into the expression that uses it. I will keep the meaningful names where they carry information, such as fromX, fromY, toX, toY, pushToX, row and col, and drop only their duplicate twins.

Another option is to turn the aliases into well-named locals, for example a `b` for bounds. That would still leave noise, and the expressions read clearly with direct field access, so inlining is the better choice.

I need to be careful that every rewrite is exactly equivalent. The fields pathIndices and bounds are read repeatedly instead of through one captured reference. That only differs if something reassigns the array during the expression, and nothing in these expressions does that. For the 60 by 60 footprint I keep the same write order as the chained assignment: bounds[1], then bounds[0], then bounds[3], then bounds[2], with the values -30 and 30. For tryTouchPlayer I keep the argument order of overlapsRect exactly. The first rectangle is this.posX plus bounds[0] and [2], with this.posY plus bounds[1] and [3]. The second is the same for focusedActor. The short-circuit on `this.active` and the assignment of focusedActor inside the condition stay, because focusedActor is actually used afterwards. In the push check, moveDx and moveDy both become 0 just as before.

The image lookup's `case 4` and default branches must map exactly as they did, now keyed on imageId itself. That parameter is not reassigned before the switch, since the range guard only returns early.

No other file needs to change, because everything stays private to method bodies and no signatures move. A test should pin down the observable behaviour at the points I touch. Image ids out of range should return null, and id 4 should reuse index 0. tryTouchPlayer should call takeHit exactly when the two world-space rectangles overlap. A blocked push should zero the movement. The two angle-match checks should return the same result for matching and non-matching facing. The interpolated positions in the movement step should still produce the documented sequence of 16, 32, 48 for moveSpeed 4 from 0 to 64.